This class reaches its shared singletons (RootKeyManager, StorageQuota, ScenarioRepo, HiAnalyticsReporter) through a `Companion` indirection, while elsewhere in the codebase the same kind of access goes through `Holder`, `ConfigHolder.get()` or `Holder.INSTANCE`. Its `NonNull` annotation also comes from an unclear `unnamed` package instead of the standard AndroidX one. Singleton access should read the same way everywhere, as a plain `getInstance()` on the class, and the annotation should be the AndroidX `NonNull`. Behaviour must not change: saving, reading and deleting virtual apps have to work exactly as before.

Today the virtual-app save path gets the root key with `RootKeyManager.Companion.getInstance().getRootKey()`, encrypts the script with `AesGcm.encrypt` and writes it through `StorageQuota.Companion.getInstance().writeFlowFile`. It then records the scenario mapping with `ScenarioRepo.Companion.getInstance().setReference`. The read path gets the same key the same way before `AesGcm.decrypt`. The delete path calls `StorageQuota.Companion.getInstance().deleteFlowFile(vaDir)` inside a finally block. `readVirtualAppAttributes` reports non-DSL types through `HiAnalyticsReporter.Companion.getInstance().logError`. The problem is only how the singletons are reached. Every caller has to know how each class exposes its instance, and that differs from class to class across the project.

I am moving every call site to a direct `getInstance()` on the class. That is the form the rest of the project is converging on, as with `EngineConfig`, `MainThreadExecutor` and `CameraEventCache` in other files. I am not keeping `Companion` and adding a static shortcut beside it, because that would leave two ways in. The same instance has to come back, so encryption and decryption still use one root key, and files written before the change stay readable. The finally block around `deleteFlowFile` and the early `return false` when the write fails stay as they are. Swapping `unnamed.NonNull` for `androidx.annotation.NonNull` changes no runtime behaviour.

Each of these classes probably needs to expose a callable static `getInstance()`, and that still needs checking. Any other caller that keeps the old `Companion` path would stop compiling. A test should save a virtual app, read its script back and get the original code. It should also confirm that the scenario reference is recorded, that the flow file is removed after deletion even for an empty folder, and that a non-DSL type still returns an empty map.